Several view binding classes, including the hotspot details fragment binding, call helpers with unclear names such as c_2.c, c_2.a and b_2 for view lookup and click listeners. Nobody can tell from these calls what they do, and they do not line up with how binding code is normally written against ButterKnife. I want each binding to use ButterKnife's own readable runtime helpers for required views, typed lookups and debounced clicks, with the same behaviour as now. That way the code can be read, checked and maintained like any other ButterKnife binding.

The binding constructor for the hotspot details fragment looks up the toolbar, the map view and three TextViews through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It fetches the start navigation button through c_2.a with a "method 'onStartNavigationClicked'" description, keeps it in startNavigationButton so unbind can clear its listener, and attaches an anonymous b_2 whose doClick calls target.onStartNavigationClicked(). From these signatures, c_2.c looks like a required, typed lookup, c_2.a like a required untyped lookup, and b_2 like a click listener that routes through doClick, which is the debouncing base. ButterKnife already provides these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal, so I will import those and call them instead of the c.a classes.

I am not writing local replacements or moving to another binding approach, because the sibling bindings are being converted to the same library calls. The networks map binding already imports Utils but calls the short forms Utils.c and Utils.a. There, a view that is both a field and a click target gets fetched with findRequiredView and then narrowed with Utils.castView, so one lookup serves both the field and the listener. Categories settings and the mobile card view holder move off c_2/b_2 the same way, and the view holder also replaces b.i.b.a_2 with ContextCompat. Any remaining binding that still imports c.a or uses the short Utils names needs a look.

The order of lookups, the ids, the description strings, the stored button reference and the doClick body all stay as they are. Tests should check three things: a layout missing a required id fails and the error names the field or method description, a wrong view type is reported, and two rapid clicks on the start navigation button reach onStartNavigationClicked once.